The preference helpers in Global pass a bare 0 as the mode to getSharedPreferences. Readers have to know that 0 means private, and one call even needs a comment to explain it. The helpers for the bookmark and ad-count stores should say their private mode by name. Stored data and behaviour must stay exactly the same.

In Global, openLocalData, saveLocalData, getAdCount and setAdCount each call context.getSharedPreferences with the literal 0. openLocalData carries a comment saying that mode 0 is Context.MODE_PRIVATE, and the other three have none. The comment only exists because the literal tells the reader nothing. I'll pass Context.MODE_PRIVATE in all four calls and drop the comment, since the constant now says it. Context is already used through the context field, so probably no new import is needed.

MODE_PRIVATE has the value 0, so nothing changes at runtime. The store names "data" and "adCount", the keys "bookmark" and "count", and the default of 0 in getAdCount all stay as they are, so existing saved values still load. MainActivity's list preference calls get the same cleanup using the inherited MODE_PRIVATE. There is nothing new for a test to pin down. A round trip through saveLocalData/openLocalData and setAdCount/getAdCount should still return what was stored.